The interstitial helper keeps thirteen public static booleans that stand for only two facts: an ad request is still pending, and the ad has been closed. Each screen polls its own pair of aliases. The live TV guide reads adLoaded and adShown, while the exit and channel guide screens read adLoaded and adShowing. A screen's reset clears only its own pair, and nobody can tell which names matter. Please reduce this to one flag per state and have every screen poll and reset those same flags, without changing when any screen navigates.

The helper's showInterstitial sets all six "pending" aliases to true and all seven "closed" aliases to false through setShown and setClosed. The Facebook dismiss callback and the AdMob onAdClosed set the closed group. The AdMob onAdFailedToLoad clears the pending group. The helper always writes every alias in a group with the same value, so the thirteen fields are meant to hold two bits. Each screen starts a fixed-rate Timer that polls one pending alias and one closed alias. If the pending flag is false, the screen clears both flags, cancels and navigates. If the pending flag is true and the closed flag is true, it does the same. Otherwise it logs and keeps polling.

The trouble is that the aliases drift apart after a reset. The live TV guide clears adShown and adLoaded but leaves adShowing, adFinished and the rest set. The channel guide and exit screen clear adShowing and adLoaded but leave adShown set. Today this is probably harmless, because showInterstitial rewrites every alias at the start of each request. But that only holds while every screen requests before it polls, and the shared state stays confusing. The names mislead as well: adShown and adShowing actually mean "closed", and adLoaded is true before anything has loaded. The fix is to keep the two names that describe the states honestly. adInProgress is set from the request until both networks fail. adFinished is set when the ad is closed. All the other fields go.

I considered keeping setShown and setClosed as the single writers. With one field each, they would just wrap an assignment, so I will assign adInProgress and adFinished directly in showInterstitial and the callbacks. I also considered standardising on adLoaded and adShown, since the live TV guide already uses them. That would keep their misleading meanings, so I will not. Keeping the old names as deprecated aliases would bring back the drift I am removing, so they are deleted outright. That way the compiler finds every remaining reader.

In this activity, all six guide tiles need the same mechanical edit: poll adInProgress then adFinished, log adFinished, and clear both flags in the finished branch and in the not-in-progress branch. The comments that name the flags should follow. The control flow stays the same: cancel before startActivity, the same intents and extras, and the same tick period that the existing comment about roughly 333 log lines per second assumes. The exit and channel guide screens get the same swap. Other screens probably read some of the deleted aliases too and still need a look. A build with the fields removed will list them.

Because each state now has a single volatile field, a reset truly clears the shared state. The next tile's poll cannot see a stale closed flag under a different name. The first-tick case does not change: if adInProgress is false when the first tick runs, the screen navigates at once. One case to keep in mind is Facebook failing and then AdMob loading. adInProgress stays true across that hand-off, and I should confirm the Facebook onError path does not clear it.

A test should pin down the state machine. Right after showInterstitial, adInProgress is true and adFinished is false. After either network's close callback, adFinished is true. After AdMob's load failure, adInProgress is false. A polling screen starts its target exactly once in both the finished and the failed case, and leaves both flags false afterwards.